DocumentSerializer does not actually satisfy Gson's JsonSerializer contract. Its entry point has an unclear name and a single-argument signature, and its body calls Gson types and methods under names that Gson does not provide. Gson therefore cannot use it to turn a DateRangeDocRequest into a JSON array. It should serialize through Gson's standard serialize method and keep exactly the same element order and contents, so that requests reach the server unchanged.

Right now throws__4(Object) casts the value to DateRangeDocRequest and builds a JsonArray. It appends the token, then appVer through JsonArrays.addOrDefault with "FALSE" as the default, then dateFrom through PrinterUtils.logMessage. When Preconditions.equalsText matches date against "NULL", it wraps date in a com.google.gson.new_ element and appends that. Otherwise it passes date to logMessage. Last, garbage is always wrapped and appended. The names new_ and if__2 are not real Gson API, and a one-argument method with an unclear name cannot override JsonSerializer.serialize, so the class does not work as a serializer. My fix is to give it the real three-argument serialize(Object, Type, JsonSerializationContext) signature and to build each wrapper as a JsonObject with addProperty("param", …), added through JsonArray.add. I am not adding a separate adapter, because the sibling serializers use this exact shape and should stay uniform.

The helper call also moves from logMessage to PrinterUtils.writeValue. I still need to check that this method exists with the matching (value, JsonArray) parameters. DocSerializer, ItemSerializer, OrderRecordWriter and the others follow the same pattern and have to change in step. A test should cover several things: the element order (token, appVer or "FALSE", dateFrom, date, garbage); the fact that the "NULL" branch yields an object carrying "param"; the fact that garbage is always wrapped this way; and that a null garbage still produces one element.